The shared `ComposeButton` is getting a consistent parameter set: `text` becomes `title`, and in some places `isEnabled`/`isLoading` become `enabled`/`loading`. The camera connection screen's preset and redirect buttons still pass `text`, so the screen no longer compiles. It must be updated to the new name.

This content class builds two `ComposeButton` calls. One is the preset button, which is always enabled and calls `onButtonPresetClick`. The other is the redirect button, gated by `state.buttonTranslationEnabled` and calling `onRedirectClick`. Both pass their label as `text = stringResource(...)`. The button's label parameter is being renamed to `title` across the codebase, and other screens are moving to that name too. With the old named argument, this call site would fail to resolve.

The fix is to rename just the label argument at both calls. These calls already use `enabled`, so nothing else in them needs to change, and the modifiers and click handlers stay the same. I won't add a deprecated `text` overload to the component. A second name would undo the point of standardising. There's no behaviour to test beyond compilation. A quick preview or screenshot check should confirm both labels still render.